The `Function` base class no longer lines up with the package's concrete function classes. Its shared constants (COSINE, SINE, SQRT, ARC_TANGENT, ROUNDING, SQUARE, CEILING, FLOOR, CUBE_ROOT, DIFFERENCE), its `minus` and `offsetBy` combinators, and its accumulator factories all point at implementation names that the rest of the package no longer uses. The public constants and methods should behave as users expect. The accumulator factories should hand back `SampleAccumulator`, the package's interface for reducing a sample of points to one number. Until this is fixed, the package cannot be built or used consistently.

Right now `Function` builds its public constants from classes such as `CosineFunction`, `SineFunction`, `SqrtFunction`, `ArcTangentFunction`, `RoundingFunction`, `SquareFunction`, `CeilingFunction`, `FloorFunction` and `CubeRootFunction`. `minus` wraps its operands in `SubtractionFunction`. `withBivariate` and `createAccumulator` are declared to return `Accumulator`. The concrete classes in the package are now `CosFunction`, `SinFunction`, `SqrtValueFunction`, `AtanFunction`, `RintFunction`, `SquaredFunction`, `CeilingValueFunction`, `FloorValueFunction` and `CbrtFunction`. Each except `SquaredFunction`, which multiplies the argument by itself, is a thin wrapper over the matching `Math` call. The reduction type is `SampleAccumulator`, which `FunctionAccumulator` implements. The references here have to follow those names, or the class will not compile.

There are two renames I need to handle with care. The name `DifferenceFunction` now means the two-operand subtraction behind `minus`, so the `DIFFERENCE` constant can no longer use it. I point that constant at `ZeroFunction` instead. I still need to check that `ZeroFunction` gives what existing callers of `DIFFERENCE` rely on. It probably returns zero for any input, but the old single-argument behaviour needs a look before I trust that. `offsetBy` now builds `OffsetFunction2`. That name is unclear, and its constructor and meaning should be checked against the old offset semantics. I keep the public constant names and method signatures exactly as they are. The accumulator return type is the only exception, and it has to change because `FunctionAccumulator` implements `SampleAccumulator`. Any caller that stored the result as `Accumulator` will need updating, and I still have to look for those callers.

One edge case is `ROUNDING`. `RintFunction` uses `Math.rint`, which rounds ties to the even neighbour. If the old rounding used `Math.round` or half-up rounding, values such as 2.5 would change. That needs checking. `FunctionAccumulator` folds left from the initial value through the combiner. `createAccumulator` passes `BinaryOperator.IDENTITY`, so what it returns depends on how that operator treats its two arguments, and I should confirm that. `BinaryOperator.bindLeft` and `bindRight` now return `Function`, so bound operators can be combined with the methods here.

Tests should cover several things. Each constant should match its `Math` counterpart on a few inputs, including negative values, ties for `ROUNDING`, and negative input for `CUBE_ROOT`. `minus` should give f(x) minus g(x). `offsetBy` should shift by the given amount. `withBivariate` with `BinaryOperator.SUM` and an initial value should sum the function over a sample. An empty sample should return the initial value.